The app still imports and calls the customer-support chat SDK through the `com.dranebex` package and `Dranebex` class. The logout in HealthProfileActivityOld, and everywhere else, should reference the Kustomer SDK (`com.kustomer.ui.Kustomer`) so the code compiles against the SDK actually in use.

Right now HealthProfileActivityOld imports `com.dranebex.ui.Dranebex`. In its logout path it calls `Dranebex.getInstance().logOut()` after a try/catch that prints any exception. Then it clears the Amplitude user id and the other analytics ids. The support SDK is published as `com.kustomer` with the entry point `Kustomer`, so this file only needs to change the import and the single call to `Kustomer.getInstance().logOut()`. The order stays the same, so the chat session still ends before the analytics ids are reset.

The same rename has to reach every caller. That includes the other logout paths in OpenLoginActivity, ProfileActivity and SettingActivity, the chat launch in HelpSupportActivity, and the login helpers and presenter methods whose names include the SDK name. I'm leaving the "dranebex" log tag strings alone. I still need to check the build dependency and the presenter interface for any leftover references. A useful check is that logout calls `Kustomer.getInstance().logOut()` and that the project compiles with no `com.dranebex` imports left.